Handler messages from the camera panel models use arg1 to report whether an operation succeeded or failed, but that result is written as bare 0 and 1 everywhere. The models send these literals and the presenters compare against them, so the meaning lives in scattered comments. In the storage presenter a 1 means "show the returned text" in one place and "timeout" in another, which makes the convention easy to misread. Success and failure in arg1 should be expressed under one shared, named definition that producers and consumers both use, with behaviour unchanged.

Today CameraStationDeviceStoragePresenter branches on raw arg1 values. The format reply shows msg.obj as a toast when arg1 is 1 and otherwise schedules the next progress poll. Uninstall treats 0 as success and finishes the screen. The percent query parses obj only when arg1 is 0. handleStorageStatus switches on case 0 to read an Integer status and on case 1 to show the timeout dialog. The Kotlin panel models send 0 from onSuccess and 1 from onFailure, and CameraPlaybackPanelPresenter checks the same literals. Nothing ties the two sides together, so a model could change its encoding without breaking compilation.

I'm putting two constants for success and failure on IPanelModel, since every message id these models send already lives there, and replacing the literals on both the sending and receiving side. I prefer this to a per-presenter constant or an enum. arg1 is an int field on Message, and switch cases need compile-time int constants, so the values have to stay 0 and 1 as static final ints. Otherwise the switch in handleStorageStatus won't compile, and the wire meaning would shift.

The storage presenter's format branch tests for failure explicitly while the others test for success. I keep each condition's polarity exactly as it is so the else paths still behave the same. Other senders of arg1 in the remaining models and presenters probably need the same substitution, and that still needs a look. A test should check that the constants equal 0 and 1, and that a success and a failure message each drive handleStorageStatus and the uninstall handler down their existing paths.